In the price change detail list, the status headers ("edited", "deleted", "added") are unreliable. They look right the first time the list draws top to bottom. After scrolling down and back up, or after rows are recycled, a group can lose its header, and a recycled row can come back without its status header or price difference where one should show. Each status group's first row should always show its header, other rows should not, and every row's price difference should show correctly however the list is scrolled or refreshed.

The adapter keeps three flags, `createdHeader`, `updatedHeader` and `deletedHeader`, and `onBind` checks the flag for the item's status to decide whether to fill in the status header. The flags live on the adapter and `updateData` never resets them. The code comments say headers only come out right when items arrive grouped by status and bind in order. The flags probably get switched off once a header has been drawn. RecyclerView makes no promise about bind order: scrolling back up rebinds earlier positions, and by then the flag is already off, so the group's first row loses its header. The binding also never sets `statusLayout` or `tvPriceDifference` back to visible. A recycled holder that was hidden for an earlier row keeps that state, even when the new row needs a header or a price difference.

I want the header decision to depend only on the position being bound. In `onBindViewHolder` I'll check whether this position is the first index in `productChanges` with the same `status`, and set all three flags to that result before calling `holder.onBind`. Only the flag for the item's own status is read, so setting all three is harmless. Whatever `onBind` does to the flags afterward is overwritten on the next bind. Precomputing header positions in `updateData` would avoid the linear `indexOfFirst` scan on every bind. These lists are probably short, though, and computing at bind time keeps the data and the header logic in one place.

For the stale views, each header branch will set `statusLayout` to `View.VISIBLE` before filling in text and colour, and I'll set `tvPriceDifference` to `View.VISIBLE` before the sign checks. Any branch that hides them still runs after that, so hiding still works. A status outside the three known ones still leaves the status layout untouched. I'll update the comments so they no longer claim bind order matters.

With ungrouped input, the header now appears only on the first row of each status, and later rows of that status get none. That still needs grouped data to read well. A test should bind a mixed list out of order and in reverse, then check that exactly the first row of each status shows its header. It should rebind a holder used for a non-header row at a header position and expect the header visible. It should also reuse a holder whose price difference was hidden for a row with a nonzero difference and expect it to show.